The SOS hold countdown is hardcoded as 3000 ms in the arm/disarm slider and in several fragments and timer classes. The value should come from one shared source, so the panic delay stays the same everywhere and can be changed in one place.

In PanelStateArmDisarmSlider, holding the slider at the bottom starts sosTimer, a CountDownTimer of 3000 ms with 100 ms ticks. Each tick reports the remaining time to sliderStateListener, and panic fires only if the timer is not cancelled first. The same 3000 literal appears in MultiGroupControlFragment, SosCountDownTimer and PanelStateGroupFragment, and nothing ties these copies together. If the SOS delay changes, the slider could count down a different time from the fragment screens.

I'll make the slider read its duration from PanicHelper.timeForSosMills and leave the 100 ms tick interval alone. The other SOS timers switch to the same value. Timers with other purposes, such as the no-money block timers and the reconnect hint, get their own shared constants in the same pass. I still need to confirm that timeForSosMills is a Long equal to 3000, so behaviour does not change. A test should check that the slider's countdown total matches that value and that onSliderAtBottomTick starts near it.